The plain recycler list layout, used with BaseSimpleRecycleAdapter and RecyclerDataLoadListener, is currently built on top of the "smart" list layout, and its adapter is built on the smart adapter. The two families are tangled: the plain layout takes the smart adapter type and hands it back through a cast, and any change to the smart classes spills into the plain ones. Please make the plain list layout and its adapter stand on their own, keeping their public behaviour and methods as they are, so that each family can change independently.

Today RecyclerViewLayout extends SmartRecyclerViewLayout. It inherits the XRefreshView, the RecyclerView, the adapter field and the header view from its parent. It overrides the parent's protected onLoadMore hook to send the request to a RecyclerDataLoadListener. getAdapter casts the inherited adapter to BaseSimpleRecycleAdapter. That cast only holds because BaseSimpleRecycleAdapter itself extends BaseSimpleSmartRecyclerAdapter<Object, VH>. Because setAdapter is inherited with the smart adapter type, the plain layout accepts any smart adapter and then fails in getAdapter. The smart parent also has to keep its adapter and header fields protected and its onLoadMore overridable just to serve this one subclass.

I am making RecyclerViewLayout extend ListStateLayout directly, the same base the smart layout uses, and giving it its own fields. In the constructor it builds a RecyclerView with a vertical LinearLayoutManager and wraps it in an XRefreshView. Refresh calls onLoadMore(true) and load-more calls onLoadMore(false), which reach loadCall if one is set. The RecyclerView comes from a protected newRecyclerView factory so a subclass can supply its own RecyclerView type. Since that factory runs from the constructor, an override must not rely on its own fields being set yet. I considered leaving the inheritance and only tightening the types. The smart layout's setAdapter signature would still leak through, though, and keeping the two in step is the problem I want gone. Repeating roughly a hundred lines of refresh and state handling costs less than that coupling.

The public surface callers already use has to survive unchanged. That means setAdapter, now typed to BaseSimpleRecycleAdapter, plus setHeaderView, setLayoutManager, the pull-refresh and pull-load switches, startRefresh, stopRefresh (which ends both refresh and load-more), showData, showSuccess, showFailure and showEmpty. The retry and no-data hooks of ListStateLayout are overridden here: retry starts a refresh, and hasNoData is true when there is no adapter or getAdapterItemCount is zero. The header row is not counted. showSuccess keeps its contract of leaving a running refresh alone, unlike showData, which stops it first. A header set before the adapter is stored and applied when the adapter arrives. A header set afterwards goes straight to the adapter.

The adapter has to change with the layout. BaseSimpleRecycleAdapter becomes a direct RecyclerView.Adapter holding its own item list, header view, selection index and start offset. It keeps appendData, getItemByPosition, getStart, isHeader, isFooter, setHeaderView and the three-argument onCreateViewHolder contract that subclasses depend on.

The smart side then no longer needs its extension points. SmartRecyclerViewLayout's adapter and headerView become private, and its XRefreshView callbacks call the SmartRecyclerDataLoadListener directly instead of a protected onLoadMore. Its showSuccess goes away from the base and moves to SmartCCRecyclerViewLayout, which still needs it. Any other caller of showSuccess on a plain SmartRecyclerViewLayout still needs a look. The @Override on the new showSuccess probably matches a declaration in RecyclerListener, and I should confirm that. Existing subclasses of RecyclerViewLayout that touched the inherited protected fields also need checking, since the adapter and header are now private.

Tests should pin down several things. A refresh gesture and startRefresh reach the listener with isRefresh true, and load-more reaches it with false. Nothing is called when no listener is set. A header set before or after setAdapter ends up at adapter position 0, with getStart returning 1. getAdapter returns exactly the adapter passed in. hasNoData is true with no adapter or only a header, so the empty view shows through showData(true). showFailure and showEmpty stop refreshing, while showSuccess does not. Retry from the failure view starts a refresh.